The public groups screen shows only the groups I have already joined. It lists whatever the local group manager holds, so public groups I could join never appear. It should list the server's public groups, including ones I'm not in, so users can find and join them. Loading them must not block the UI.

Today onResume clears the list, adds EMGroupManager.getInstance().getAllGroups(), and notifies the adapter. That method returns my own cached groups, not the public directory, so the "公开群" screen is misnamed in practice. The SDK offers getAllPublicGroupsFromServer, which returns EMGroupInfo entries. Those carry an id and probably a name, but the adapter (GroupAdapter2) is typed on EMGroup. So for each info I fetch the full group with getGroupFromServer and build a List<EMGroup>. That keeps the adapter as it is and avoids rewriting it around EMGroupInfo. The cost is one request per group, which I accept for now.

These are blocking network calls that throw EaseMobException. They have to run on a background thread. I build a fresh list there, then swap it into groups and call notifyDataSetChanged in runOnUiThread, so the adapter's backing list only changes on the main thread. If the server call fails I print the stack trace and leave the old list in place. Because loading is now asynchronous, the ContactTest check on the public groups list must await the texts ("乙的群", "第二群") rather than assert them right away.